When the speed-up dialog for a processing job is open and the job finishes on its own before the player confirms, pressing OK still takes diamonds. The player pays to speed up something that is already done. A job that has finished while the offer was showing should cost nothing.

Today the speed-up price `zhuans` is computed once, when the dialog opens: the remaining seconds divided by 100, plus one. It is stored and later charged on confirm whenever `shang==2` and the player has enough diamonds. Nothing checks whether the job priced back then is still the one running. If the timer runs out in the meantime, the game probably moves the items to storage in its frame update, but the confirm path still deducts the stale price.

I'll remember `GameInfo.JG2Date` in a new `zhuansDate` at pricing time and charge only if it still matches on confirm. I prefer this to re-pricing at confirm time because the dialog's message promised a specific amount, and a changed start date is the clearest sign the job is gone. The same bug exists in Jg1, Jg3, Jg4 and CiLiao, so each gets the matching guard. A test should open the dialog, shift the start date back so the job completes, run a couple of frames, confirm that storage got the item, and check that the diamonds are unchanged after OK.